When a contact is picked in direct mode, the contacts route should open the new Send Money flow, where the contact's phone prefills the amount step. Today it opens the old payment_amount route. The route classes also need to be usable from the main nav graph. Both matter because the wallet and money screens are now wired into navigation.

At present, when a contact is picked in direct mode, ContactsRouteDefault navigates to "payment_amount/{phone}/{name}/direct", with both values passed through NavSafe.encode. The wallet and money flow is now being wired into MainNavGraph, and the Wallet composable is being enabled there. Its send entry is probably send_money/send/{prefill}, so the contact picker should point into it. Because only the phone goes into the new route, the name is no longer passed along. The doc comment has to say that only the phone is encoded, so that a slash in it cannot split the path.

The class is private and its supertype is written as a receiver-style function type. I am making it internal and changing the supertype to a plain two-parameter function type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the invoke signature and the (this, it) call style the graph uses. ContactsRoutePicker needs the same treatment. A test should check that picking a contact whose phone contains a slash navigates to one send_money/send/… route in which the phone is encoded.